When two players throw strikes at each other at the same moment, or a player strikes a saga that is partway through a combo, the hits should not simply trade damage. The encounter should turn into a strike clash. Both fighters keep their health, they are told "Strike clash! Press your strike key rapidly!", and a saga's combo is cut off. Server owners who turn strike clashes off should get plain damage as before. This matters because colliding strikes currently feel like two unrelated hits rather than a contest, and the existing clash mash-off is not reached from these collisions.

Right now I think a strike resolves on its own when it lands. It deals damage whether or not the target is itself mid-strike or running a saga combo. The clash machinery already tracks clashing entities and reacts to key presses, but nothing sends these two collisions into it. What's missing is a check at hit time: is the defender in an active strike of its own, or is it a saga that is comboing? If so, start a clash and skip the damage.

I want to hook this where the strike's hit is applied, not where it is requested. Both players can request on the same tick, and neither strike is active yet at that point, so a request-time check would miss the collision. At hit time the first strike to land finds the other one already active, and that is the moment to start the clash. For a saga, the saga doesn't have to be attacking the striker. A saga comboing a third party still clashes, because being mid-combo is what counts. Starting the clash also has to stop the combo, or the saga would keep hitting through it. The toggle for strike clashes must be read on every hit so that turning it off brings back normal damage right away.

The test has three cases. In the first, Goku and Vegeta strike each other from three blocks apart. After 20 ticks both are clashing, both still have 20 health, and Vegeta's chat holds exactly the clash prompt. In the second, Goku strikes a saga that is targeting a dummy mob, and the saga starts a combo just before the hit lands. The saga should then be clashing, still at 20 health, and no longer comboing. In the third, the clash toggle is off and two fresh players strike each other. After 6 ticks Gohan is not clashing and both have lost health, which shows the ordinary path is intact.

The test changes the global toggle, so it has to put the old value back in a finally block, or later tests would inherit clashes turned off. Logging Vegeta out before the saga case keeps the first clash from interfering with the second.